The shared callback class no longer matches the code around it. It still uses the project's own wrapper types for window insets, typefaces, animation parsing, logging, navigation and toasts. The library types those wrappers stand for are now used directly elsewhere, and the callback dispatcher has become generic and takes library file-extension types. As a result the class does not compile against its neighbours. I want it to line up with those library and sibling APIs, with every callback kind behaving exactly as it does today, including the Lottie download caching and the dialog and toast handling.

Today MultiCallback implements InsetsListener and TypefaceApplier, and its network loader builds CompositionResult values through CompositionFactory, tagged with CacheFormat. It also logs through DebugLog.debug() calls that take no message, which makes them useless. The dispatcher it casts its target to has since become CallbackDispatcher<T>, and its cache helpers now take FileExtension and are named writeTempCacheFile and cacheDirectory(). So the bare CallbackDispatcher references, writeCacheFile and networkCacheDir all break. The fragments it touches expose progressDialog rather than loadingDialog. The feed holder is now MediaFeedAdapter, with refresh() and PlaybackRunnable. ToastHelper offers makeToastWithDuration and makeToast with an explicit length. The other wrappers behind odd names, such as i0_2 and a_2, are unclear.

I'll point the class straight at the real types. That means OnApplyWindowInsetsListener with WindowInsetsCompat, CancelableFontCallback.ApplyFont, LottieCompositionFactory and LottieResult<LottieComposition>, FileExtension, and Lottie's Logger. It also means SentryFileInputStream.Factory.create for cache reads, to match the SentryFileOutputStream the dispatcher now uses for writes. For navigation I'll use NavHostFragment.findNavController, for the tint DrawableCompat.wrap, and for child params CoordinatorLayout.LayoutParams. Where the dispatcher is used without knowing its element type I'll write CallbackDispatcher<*>, and in adapt I'll construct CallbackDispatcher<Any?>. Keeping thin local adapters would only push the mismatch somewhere else, because the siblings already speak the library types.

Some call sites change shape and not just name. The typeface callback becomes apply(style: Typeface) with a non-null argument. I'll call setCollapsedTypeface. That setter should do its own "recalculate only if changed" check, so the explicit updateCollapsedTypeface/recalculate(false) pair can go. That still needs a look in the helper. The story colour picker currently walks drawingView and then getCurrentShapeBuilder, and sets colour only when both exist. I'll set photoEditor.brushColor and rely on the editor to do the same null guarding. I should confirm it does, or the "preview only" fallback is lost. onBitmapCropped loses offsetX and offsetY to match the interface. setPreviousResult becomes an extension call on the fragment. Every short toast passes Toast.LENGTH_SHORT explicitly so the duration stays short.

The loader logic itself must not move. The content type still defaults to "application/json". Zip is still picked by the zip content types or a ".lottie" path with the query cut at "?". Gzip is still picked by the gzip types or ".tgs". Caching still depends only on contentType2 being non-null. Without caching, parsing still passes a null cache key. The ".temp" file is still renamed only when compositionResult.value is non-null, still by removing every ".temp" in the absolute path, and a failed rename is still only a warning. I'll give the debug logs real messages, including the destination of the temp-to-final copy, since the empty calls gave nothing.

The CreateStoryBinding import now comes from ui.binding. The insets handler keeps its loop and its consumed checks, only retyped to WindowInsetsCompat, with windowBounds simply being the insets object. I'll leave the other callback kinds alone apart from the dialog and toast renames.

Tests should pin down the format choice for each content type and URL suffix, including the "a/b.lottie?v=2" case. They should check that a cached parse writes "lottie_cache_…" with ".temp" and is renamed only on success, and that uncached parses carry no key. For kinds 16, 19, 21 and 22 they should check that the dialog is dismissed on both success and failure paths and that short toasts appear. They should also cover that the collapsed typeface is applied and that the brush colour follows the picker.